The appeal dialog binding imports data binding, binding adapter and annotation types from unclear short packages (V0, W0, l) and takes VisibilityUtils from ui. It should use the standard androidx packages and the shared util VisibilityUtils, matching the other binding classes, so it resolves and reads consistently.

Today this binding class imports DataBindingComponent, InverseBindingListener and ViewDataBinding from V0. It imports ImageViewBindingAdapter and TextViewBindingAdapter from W0, NonNull and Nullable from l, and VisibilityUtils from ui. The simple class names already match the androidx data binding and annotation types, so only the packages are wrong. The sibling bindings are moving to androidx.databinding, androidx.databinding.adapters and androidx.annotation, and to util.VisibilityUtils. I want this file to follow the same pattern so that every binding depends on one set of types.

Because the simple names stay the same, I only need to change the import lines. The class body should compile as it is, although I still need to check that nothing in it refers to V0, W0 or l by a fully qualified name. I am leaving o.AppCompatResources alone for now. I also need to confirm that util.VisibilityUtils offers the methods this layout calls. A test should show that the project compiles and that the appeal dialog still inflates and binds its item state.